The request-signing code uses misleading names. In BaseApiClient, the output of `encryptParams` is held in `unSignApPacket`. In BaseApi, the encrypted payload is held in `signature`, and the real HMAC is held in `debugSign`. Anyone reading these paths could easily swap the two values. The names should say what each value is, and the wire format and behavior should stay exactly as they are.

Both post paths in BaseApiClient do the same steps. They add the common params and pass them through `RequestParamUtils.encryptParams` with `AppConfig.secret`. They then HMAC that result with `hmacSha1Hex` and send both values to `api.postForm` or `api.postMultipart`. The first value is the encrypted parameter string, yet it is named `unSignApPacket`, which reads like "unsigned packet" and hides that it is ciphertext. BaseApi is worse. It stores the encrypted params in `signature` and the actual HMAC in `debugSign`, and then puts `debugSign` under the "signature" key and `signature` under "params". The output is correct, but the names are backwards. Inside `encryptParams` itself, the local `str` is the URL-encoded query and `encryptedSignature` is the encrypted query, so the same confusion starts there.

I want one plain vocabulary everywhere: `encryptedParams` for the TEA-encrypted query and `signature` for its HMAC. In the utility I'll also rename `str` to `query`. This is a rename only, so I'll leave the order of calls and the arguments to `postForm` and `postMultipart` as they are. In BaseApi, the values stored under the "signature" and "params" keys must stay the same as before; that is the easiest place to slip when swapping the names. The Chinese comments still loosely fit, so I'll keep them. Any existing test of these paths should keep passing unchanged. Such a test would check that the "params" field holds the encrypted query and the "signature" field holds the HMAC of that exact string.